The test helper that prepares the device resets the field module's process-wide state (context, open database, in-memory tokens) every time a web part is started. When a test starts the web part more than once, for example after the web part has signed in, that session and the open database are lost partway through the test. The reset should happen only once per test.

Right now Geraet.vorbereiten() always does the same thing. It sets up the WebView package and a network with internet. Then, with no condition, it closes FeldDatenbank, clears gemerkterContext on FeldUmgebung, remembers the current app, and calls Sitzung.tokensVergessen(). Last, it resets and restarts Netzlage. The reset is needed because Robolectric creates a new application for each test in the same process, and the module's globals would otherwise still point at the previous one. The bridge tests I'm writing sign in through sitzungSetzen and then keep working. If vorbereiten runs again within the same test, probably on a second start, it throws away the tokens and the database that the web part just set up.

The fix is to reset only when the state does not already belong to this test's application: when FeldUmgebung is not bereit, or when FeldUmgebung.context is not the same object (!==) as app. Comparing by identity is what matters, since each test has its own app instance. I keep the Netzlage reset unconditional, so network watching is restarted on every call as before. The doc comment has to say that the reset happens only on the first start of a test. A test should start the web part, sign in, start it again, and still get the same token from tokenHolen.